The recoverable-photos screen uses meaningless parameter names: `str` for a directory path, `strArr` for task arguments, and another `str` for the result message. This makes the scanning and restoring code harder to read and review. These should get names that describe what they hold. Behaviour must not change: scanning, cancellation checks and the restore toasts stay exactly as they are.

In `scanDirectory` the directory path comes in as `str`, and the listing is stored in `listFiles`. That name also matches the `File.listFiles()` method, so a reader can briefly mistake the variable for the call. In the restore task, `doInBackground` takes `String... strArr`, and `onPostExecute` takes `str`. That `str` is really a message: when it is empty, the toast shows "Files Restored, Check your gallery.", and otherwise it shows the text itself. I'll rename these to `path`, `files`, `params` and `message`. They are all local or parameter names, so nothing outside their methods can depend on them.

The control flow stays as it is. That covers the null check on the listing, the `scanTask.isCancelled()` early return, the `countSelected()` branches and both toast texts. Renaming `onPostExecute`'s parameter has no effect on the `@Override`, because Java matches overrides by signature, not by parameter names. I'm doing the same kind of cleanup in the recovered-photo screen, with `backupFolder`/`backupFiles` and `builder`/`alert`, so both activities read the same way. No new test is needed. Existing behaviour around scanning and the restore toasts should simply still pass, and a compile check confirms every use site was updated.